The game screen's summary HUD measures its score labels in a wasteful way. Whenever it sets the move count or score text, it creates a fresh text layout object twice, once for the width and once for the height. One of these spots runs inside the render path while the displayed count ticks up, so it produces steady garbage and redundant text layout every frame. I'd like the labels measured without per-frame allocation or duplicate layout work, with positions staying exactly as they are now.

Right now GameScreen positions gameHud.leftLabel and gameHud.rightLabel by building `new GlyphLayout(font, text)` and reading `.width`, then building a second identical GlyphLayout and reading `.height`. That pattern shows up where the summary starts (moveCount reset to 0, plus the GameState.getScore() text) and again in the render-side block that rebuilds the moveCount string as it counts up toward starCount. Each pass lays the same string out twice and throws both objects away. In the render path that becomes a constant source of short-lived allocations, which on mobile GC is worth removing.

My plan is to keep one GlyphLayout as a private final field on the screen and call `setText(font, text)` on it before each measurement, then read width and height from that single layout. This is a reset-and-reuse pattern, so it halves the layout work and stops allocating per call. I considered asking the Label for its preferred size after setText, but the label's style and wrapping could make that differ from the raw font measurement, and I want the positions to stay numerically identical. Reusing one layout with the same font and string gives the same width and height as before.

Sharing the field is fine because all these calls run sequentially on the render thread, and each use reads its values right after its own setText, so one measurement can't leak into the next. The left/right offset pairing in the position math stays as it is, since I'm only touching measurement. A good check is that label positions for a few strings, such as "0" and a multi-digit score, match the old computation, and that the counting-up loop no longer allocates a layout per frame.